Searching the song list only works when the query is typed all in lowercase or all in uppercase. Typing "Love" finds nothing for a song titled "Love Me", although "love" and "LOVE" both find it. Users expect search to ignore letter case entirely, so mixed-case queries should match too.

Today filterSongs passes the raw query to contains() twice. Once it checks against the lowercased title and once against the uppercased title. That works only when the query is already all lowercase or all uppercase, so "Love" and "lOvE" fail against "Love Me". The fix is to normalise both sides. I lowercase the query when comparing with the lowercased title and uppercase it when comparing with the uppercased title. With that, any mixed-case query matches. A single lowercase comparison would also do the job. Keeping both branches follows the existing shape of the code, and the uppercase comparison is probably redundant now but harmless. I also need to rewrite the doc comment above filterSongs, because it currently describes "Love" not matching as the expected behaviour.

A test should build an adapter with titles like "Love Me", "glove" and "Drive". It should check that "love", "LOVE", "Love" and "lOvE" all return the first two songs, and that a query with no match returns an empty list. It should also confirm that an empty query and a null query bring back the full list, and that getItemCount agrees with songs. The null case goes through a branch outside this edit, so I still need to check that filterSongs handles null before it reaches contains().